Two fragments, ApplyStatusFragment and CommitApplyFinishFragment, attach the adapter as the click listener on the condition content text through an explicit cast to View.OnClickListener?. The cast adds noise and can produce a compiler warning. The goal is a plain listener assignment with the same click behaviour in both places.

In the item-binding code, mItemsContentFir is looked up from the holder's itemView. Then modelApplyFirstListsAdapter is passed to setOnClickListener, wrapped in "as View.OnClickListener?". The cast is only redundant if the adapter's declared type already implements View.OnClickListener. I still need to check that class before I drop it. If the adapter does not implement the interface, removing the cast breaks the build, so the adapter type may have to gain that interface somewhere else.

The alternative is a lambda that forwards to the adapter's onClick. That keeps the cast-free call site but adds a wrapper with no benefit. I prefer passing the adapter straight through. The adapter property is nullable, and setOnClickListener accepts null, so a null adapter still clears the listener as before. CommitApplyFinishFragment has the same pattern and needs the same edit. A test should confirm that tapping the content text still reaches the adapter's onClick handler.